The library's type tabs can offer an "Unknown" tab that counts entries whose type is blank. Selecting that tab shows none of them, so entries without a type cannot be browsed. Selecting "Unknown" should list exactly those entries, matching the count on the tab.

When a type tab is selected, the type filter in LibraryViewModel builds a key from each entry as (mediaCategory ?: type), trimmed and lowercased, and compares it to the selected key. The comment says the filter key is built the same way as the tab keys further down. Those tab keys probably map a blank type to "unknown", since the test expects a tab labelled "Unknown (1)". For a blank type the filter produces an empty string, which never equals "unknown". The tab then counts items it cannot show.

The fix is to make the filter build its key exactly like the tab builder: trim, fall back to "unknown" when blank, then lowercase. I could instead special-case "unknown" on the tab side. Sharing the same rule keeps the two in step, and I still need to check that the tab code really uses that fallback. An entry with a literal type of "Unknown" would probably merge into the same tab, which seems acceptable. The test should use an entry whose type is only whitespace next to a normal movie. It should check that the tab label reads "Unknown (1)" and that selecting the tab shows only that entry.